Pressing Restart (twice in a row) or Exit on the pause screen of a level can crash the game. It fails while the level's runtime-packed atlas is released, because its pages may already have been disposed. Leaving or restarting a level should work every time, with no crash.

Right now RuntimePacker.dispose calls atlas.dispose() and then packer.dispose(). Each runs whenever its field is non-null, and both fields are set to null afterwards. The page pixmaps of this packer can already be gone, because bitmaps drawn from them free them. Bitmap.dispose already treats that case by logging it. So the second dispose throws a GdxRuntimeException, and the restart or exit dies partway through. I could track which pages are still alive, but ownership is shared between the bitmaps and the packer. Catching the exception is simpler and matches how Bitmap.dispose handles it. I wrap both calls, catch GdxRuntimeException, log "Already disposed" through Debug.print, and still null both fields so the packer does not dispose again.

One edge case: if atlas.dispose throws, packer.dispose is skipped. That probably only leaks what is already freed, but it is worth checking. The same flow also needs other changes. Disposed skeleton resources have to reload, the player skeleton has to reload when its data is null, and a failed load must not loop. One test should open the pause screen of level 0 and press Restart twice, and another should press Exit there and enter the level again from home, checking that no exception is thrown and the level loads.